Loaded plugins can add and change menus, but they have no say in which media player the host builds for its video view. The host always picks the player itself from the decoder setting. We want a loaded plugin to be able to supply the player for a view, with the host falling back to its own choice when no plugin does.

Today DanyProxy only starts the plugins through init and bridges menu events between the host and the plugin layer. displayMenu, for example, wraps the adapter's current menu and holder and passes them to DpPluginManager.displayMenuChild. Nothing lets the host ask a plugin for an IMediaPlayer when an IjkVideoView is about to open a player. So the host's own decoder choice is final. I will add a static hook on DanyProxy that the host calls with the view and the decoder index. The hook looks up the media player plugin by its name in DpPluginStore. If the plugin is absent it returns null, and the host keeps its usual path. If it is present, the hook gives the plugin the view through init and asks it, through a small interface, to create the player for that decoder. The plugin may also return null to defer to the host.

I look the plugin up directly by name rather than looping over DpPluginManager's list the way the menu events do. Only one plugin serves this role, and a direct lookup does not depend on the manager having finished updatePlugins. The cast to the interface assumes the registered plugin implements it. The host's player-creation code still has to call this hook and honour a null result, which I need to check. Tests should pin down that the media player plugin is loaded at start, that the hook yields a player such as the Exo one for the matching decoder, and that it yields null when the plugin is missing.